The data-binding classes for the shop activity-statistics screen still name the SmartRefresh refresh and load-more listener types by short, unclear names (com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2). Sibling binding classes, such as the cloud-print settings and cash-coupon bindings, are moving to the library's public listener interfaces, OnRefreshListener and OnLoadMoreListener. This screen's binding should accept and store those same public types, so that callers can pass ordinary SmartRefresh listeners and every binding in the app agrees on one listener type.

Right now the activity-statistics binding implementation declares its refresh and load-more variables with the types com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Those types show up in four places. The first is setVariable, which casts the incoming Object for variable ids 9 and 8. The second and third are the overridden setRefreshListener and setLoadMoreListener. The fourth is the pair of local copies that executeBindings reads from mRefreshListener and mLoadMoreListener after it captures and clears mDirtyFlags under the lock. It is unclear what those short names refer to, and callers that hold a real OnRefreshListener or OnLoadMoreListener cannot easily match them.

The fix is to retype all four places to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. A local alias or an adapter wrapper is one alternative, but it would add indirection and would still leave this binding out of step with the other bindings, which use the public interfaces directly. The setters are overrides, so their signatures have to match the abstract base binding exactly. That means the abstract parent's protected fields, getters and abstract setters need the same retyping. I have to check that parent, because the cloud-print abstract binding is being changed the same way and this one probably needs it too. Any binding-adapter helper that receives these listeners, and any activity or view model that calls these setters, also needs a look so that the types line up.

The behaviour itself does not change. The ids keep their meaning (9 refresh, 8 load more, 6 click, 7 layout manager, 1 adapter). setLoadMoreListener still ORs in the 0x10 dirty bit. An unknown id still returns false, and a value of the wrong type still throws ClassCastException from the cast. Null listeners are still accepted because the parameters are @Nullable, and executeBindings still pushes whatever is stored, null included. The only visible difference is that the cast now targets the public interface, so an object that implemented only the old type would now fail the cast.

A test should call setVariable with ids 9 and 8, passing real OnRefreshListener and OnLoadMoreListener instances. It should check that they return true and that the getters hand back the same instances. It should check that passing an object of the wrong type throws ClassCastException, and that after executePendingBindings the refresh layout holds the listeners that were supplied.